The model class for NgpStatSubmitValue, like many sibling response models, is moving its GraphQL type name property to `__typename`. Its JSON adapter still uses the old `typename` name, so it will stop compiling. It needs to follow the rename while producing and accepting exactly the same JSON as today.

Right now TypedValueAdapter.fromJson builds NgpStatSubmitValue with the named argument `typename = typename`. toJson writes the type-name field, whose name comes from the string lookup at index 6093, and then serialises `value.typename` with StringAdapter before handing off to MultiFragmentAdapter2. With the model property renamed to `__typename`, both the constructor argument and the property read become unresolved. I only need to update those two references. The local variable read from JSON can keep its name `typename`, since nothing outside the function sees it. I won't add a `typename` alias on the model. Most of the other adapters are being switched to `__typename` directly too, and an alias would only leave two names for one value.

The wire format has to stay exactly as it is. The field name still comes from the same lookup call, and the type name is still written before the fragment fields. The existing comment depends on that order, because fromJson finds the type name on its first pass. A round-trip test should pin this down: it should check that serialising an NgpStatSubmitValue still emits the type name first, that parsing gives back the same `__typename` and statOutcome, and that the JSON output is unchanged.